The JiFenNoteAct screen (积分记录) sets its top-bar visibility with `setTopVis(0, 0)`. The call is hard to read because nothing says which zero is a view index and which is a visibility value. The call should state its intent clearly, as on the other screens, and the screen should behave exactly as it does now.

In `initView`, `setTopVis(0, 0)` passes two bare zeros. The second argument is a visibility value, and `View.VISIBLE` is 0 on Android, so writing the constant changes nothing at runtime. It only makes clear that the top-bar item is shown. The first argument probably selects which top-bar view to change, since several other screens pass `View.VISIBLE` in that slot and those are being corrected to 0. So I leave it as 0. Inventing a constant for it would mean touching `BaseActivity`, and whether a suitable one already exists there still needs a look. The `RefreshLoadBaseActivity` screens use `VIEW_BACK` with `setViewVisibility`, but that is a different method.

This file does not import `android.view.View` yet, so I need to add the import. No test can tell the two forms apart. A compile check and a quick look that the top bar still shows on this screen are enough.